The fullscreen watermark guide in the editor's option view should appear only while the guide has not yet been shown. Its "already shown" state should be worked out fresh every time the view checks it, not treated as a plain stored value that can go stale.

Right now showWatermarkGuideIfNeeded posts a runnable. When it runs, the runnable checks that the element is a Watermark, that it is fullscreen, and that EditWatermarkGuideFragment.isGuideShown is false. Only then does it scroll the list to position 0 and lay out the guide. The guide's "shown" state is read as a plain property on the fragment. I am turning it into a function on the fragment, probably so it can look up its current state on each call instead of holding a cached flag. Because of that, this call site has to switch to isGuideShown(). A property with a custom getter would also work, but a function call makes it clearer that the value is worked out each time.

I keep the read inside post. The existing comment already promises that the flag is read on the next frame, not when the call is queued, so I only change that comment to name the function. The edge case that matters is several posts queued before the guide is marked shown: each one must see the up-to-date answer when it runs. Any other callers of the old property still need a look. A test should check three things. The guide appears for a fullscreen watermark when it has not been shown. It does not appear once isGuideShown() returns true. It never appears for watermarks that are not fullscreen.